The report regeneration flow is hard to follow. The store's static helpers are named as location queries, such as hasLocationAccess, isLocationStale, isLocationValid and setLocation. Callers use them to mean "regeneration accepted", "completed", "failed" and "requested". Anyone reading the install report list or test result screens has to translate in their head. The helpers should be named for what they mean in the report flow, and behavior must stay exactly the same.

InstallReportStore wraps the LocationApi with four static helpers. Each one fetches the API from LMApplication, guards against null, and forwards the brand code. The first three return false when the API is missing. The helpers keep the LocationApi method names, but the list activity uses them as a state machine for report regeneration. In onRegenerationResult, when it is not yet regenerating, hasLocationAccess means the regenerate command was accepted. While regenerating, isLocationStale means regeneration completed and triggers a refetch, and isLocationValid means it failed. setLocation is how both activities publish the regenerate request. The mismatch between names and meaning is the whole problem, and the log messages already describe the report meaning.

I'll rename the four wrappers to isRegenerationAccepted, isRegenerationCompleted, isRegenerationFailed and requestRegeneration, and give the local variables matching names. The underlying LocationApi calls stay as they are, because other code may depend on them. Changing that interface is probably out of scope. I am keeping each wrapper's logic the same, including the false default when the API is null and the order of checks in onRegenerationResult. Every caller has to be updated: startRegenerationIfNeeded, requestRegeneration and onRegenerationResult in the list activity, plus the three regenerate publishes in LMTestsResultActivity. I still need to search for any other callers. A test should confirm that each renamed helper returns false with a null API and otherwise returns the matching LocationApi result.